The post model no longer agrees with the code around it. The store builds reaction lists as ReactionSummary and reference lists as ReferenceSnapshot, but Post still declares its references and reactions with older element types. Several callers that update a post (comment count, reactions, text edits) call a copy helper that does not match what Post offers. The post package should compile again, and posts built by the store or updated in place should keep the right element types without casts.

Post declares references as a list of Reference and reactions as a list of Reaction, in both the fields and the two constructors. The code that builds posts has moved on. PostStore assembles an ArrayList<ReactionSummary> from the ReactionKind entries, and it builds the today's-session card as a SystemCard. So the element types Post expects no longer match what it is given. The callers that update a post, such as PostCountSetter, MappingFunction, ListFunction and CompositeFunction, call Post.copy. The static helper Post actually has is copy$default, and its second list parameter is typed ArrayList, which is narrower than it needs to be.

I plan to keep the field shapes and change only the element types. References become List<? extends ReferenceSnapshot> and reactions become List<ReactionSummary>, in the fields, the full constructor and the short constructor. The short constructor still passes the shared empty list for images and reactions, not pinned, zero comments and null for the rest, so it stays as it is. I am also widening copy$default's list2 parameter from ArrayList to List. This costs nothing for callers that already pass an ArrayList, and it lets a plain List through. I am keeping the existing mask meaning for copy$default and pointing callers at it, rather than adding a second copy entry point. The callers pass masks 7127, 7679 and 7935, and those must keep meaning exactly what they did.

A test should check three things. First, updating the comment count with an unchanged value returns the same instance. Second, a decrement from 0 stays at 0. Third, replacing reactions with an equal list returns the same post. It should also check that a post with a changed reaction list really carries ReactionSummary elements. Other uses of Reference and Reaction in the project probably still need a look.